The activities call the base activity's progress and toast helpers under many different names. This screen uses opaque ones like b() and c(), while others use showLoading, showMessage, showMessageRes, showToastRes and showTip. That makes the code hard to read and the helpers hard to find. Every screen should use one clear, consistent pair of names for "show progress" and "show a toast message", and behave as it does today.

In the comment list activity, onCreate calls b() before loadComments() to bring up the loading indicator. The offline paths in onPullDownToRefresh, onPullUpToRefresh and loadComments call c(R.string.network_error). The "no more pages" branch calls c(R.string.no_more). Nothing at the call site says these are a progress dialog and a toast. The other activities reach the same base helpers under different names, so I'm settling on showProgress for the indicator and showToast for messages, including showToast(int) for string resources.

I'm keeping each call site's arguments and control flow unchanged. That covers the refreshHandler 99 messages and the page * pageSize check, so only the helper name differs. The base activity has to provide these names with the old behaviour, and the string overload that ForgetAct already calls must sit alongside the resource-id one. Every other caller of the old names needs updating too: SystemMessageAct, PlayerClassListAct, SettingCityAct, EquipmentOrderDetailAct, ModifyPwdAct, SettingAct, ForgetAct and RightMenuView, which calls through its activity reference. Any other screens not yet converted still need a look, probably with a search for the old names. A test should check that going offline still shows the network_error toast without sending a request, and that loading still shows the progress indicator.